The channel cache still reads and writes the old field names of the channel model for the report option and the pinned flag. The model now uses different names, so the cache no longer lines up with it. The cache should use the model's current names while keeping the stored values, and the columns they go to, exactly as before. That way, channels already cached on devices still load correctly.

When the cache saves a channel, it writes `reportOptionId` into the `report_rule_id` column and the `pinned` boolean into `is_discovery` as 1 or 0. `toChannel` reads both values back the same way. The channel model now exposes these values as `eid` and `selected`, and the same kind of renaming is going on around the project, such as the publish manager's draft methods and the splash ad's fields. So this file has to follow the model. I am only renaming the field accesses on both the write side and the read side. I am not renaming the database columns. Renaming the columns would need a schema upgrade, and existing rows would fail to read. Keeping `report_rule_id` and `is_discovery` means no migration is needed. The inline comment changes to say `selected` is what lives in `is_discovery`.

In `toChannel` the local variables are still called `reportFlags` and `pinned`. Those names are only local, and renaming them is optional. What matters is that the mapping from values to columns stays the same. A test should store a channel with a distinct `eid` and with `selected` set to true, read it back, and check that both values survive. It should also check that `selected` set to false reads back as false. It is probably worth searching the rest of the project for any leftover uses of the old field names.